The Pong paddle hit checks use a hard-coded 12 px horizontal margin that is meant to be the ball radius. If BALL_R is ever tuned, the collision width falls out of step with what is drawn. Tie the margin to the ball's real size.

Both paddle tests in PongScreen, the player one at py = h - 60f and the AI one at ay = 60f, accept a hit when abs(ballX - paddleX) < PADDLE_W / 2 + 12. The vertical bounds already use BALL_R throughout, so the literal 12 is probably the ball radius written out by hand. If someone changes BALL_R, the horizontal reach stops matching the ball's edge. The ball would then either pass through a paddle corner it visibly touches or bounce off empty space beside it. Replacing 12 with BALL_R in both conditions keeps the two paddles symmetric and consistent with the vertical checks. This is the same cleanup as swapping bare numbers for named constants elsewhere, such as the repeat-mode ints becoming Player constants.

Edge cases: I need to confirm BALL_R's current value. If it isn't 12, hit widths change now and not just in the future. The off calculation stays clamped by coerceIn to [-1, 1], so edge hits can't push vx out of range. A test should pin down two things for both paddles. A ball whose centre sits just under PADDLE_W / 2 + BALL_R from the paddle centre bounces. One just past that distance misses.